When the patch never answers a resend request for a missing packet or block, the resend connection gives up after twenty requests, but the entry stays in its missing list and nobody is told. Backup and live consumers then wait forever on data that will never come. Separately, when block 0 is still missing and a later block arrives, the backup consumer is told that block 0 is received. Unanswered entries should be dropped and reported as if received so the consumer can move on, and a missing block 0 must never be reported as received.

In MissingPatchDataConnection, registerTransmit counts requests per key in transmitCounts, one map shared by live times, backup times and block ids. Calls 1 to 20 store 0 to 19. The 21st call returns true without storing, and every later call returns true too, until a received packet removes the key. Both callers react to true by doing nothing more: the block path breaks out of its request loop and the time path returns. The entry stays in the list, no callback fires, and the next pass hits the same key and gets true again. A patch that never sends that packet leaves the consumer stuck at that point.

The cause is that giving up has no effect anywhere. I want giving up to mean dropping the entry. So registerTransmit removes the key from transmitCounts when it returns true, and each caller removes the entry from its list and tells the right callback where things stand. For blocks, that is onNextMissing with the block before the new head of the list, or onListEmpty when the list is empty. For times, it is liveCallBack when reqCode is 2 and backupCallBack otherwise, with the new head minus PatchConfig.timeDiff, or -1 when nothing is left. This matches what a received packet reports, so consumers need no new path. I considered clearing the count and retrying later, but an unanswered patch would keep the same stall going. I also considered just skipping the entry quietly. Then the callback would never learn that the gap is settled.

Removing the key from the map matters because the map is shared. A stale count would make any later entry with the same number give up at once, and a block id and a time can collide as keys. Removing it is also needed because the entry is gone from the list.

The block-zero problem is in the block received handling. It currently reports the block before the oldest missing one, clamped so it is never below 0. With blocks 0 and 1 missing, receiving block 1 reports 0, which reads as "block 0 is received". The clamp must go, so this case reports -1. I still need to check what the backup consumer does with -1 and confirm it means "nothing received yet" there, as it already does for the empty time list.

The tests need a few fixtures. The existing proxy recorder only worked for LivePatchConnection's callback, so I generalise it to any callback interface. I also make it record each call both by name and by name with its arguments, so checks like onNextMissing[-1] are possible. A missing() helper wires a MissingPatchDataConnection into the live connection and marks it running. A startBackup helper builds a backup connection against the silent patch socket with a short receive timeout and returns the first command the patch receives. Teardown must disconnect that backup and reset PatchConfig.isCompressionEnabled and backupBlockSize along with the flags it already resets.

One test seeds transmitCounts for time 5000 at 19, so the next request gives up. It then runs the connection on a thread and asserts that the thread ends within the join timeout and that the backup callback got onNextMissing with -1. Another test marks blocks 0 and 1 missing, delivers block 1 as a compressed packet, and asserts onNextMissing[-1], not 0.